The same shared VpnManager instance is held under a different field name in each class that touches it. The server list fragment calls it `model`, the country adapter calls it `selectionState`, and the server activity calls it `appState`. Separately, the toolbar listener stores a BaseActivity in a field named `fragment`. Someone reading the server-selection code has to work out that these names all refer to one singleton, or that "fragment" actually holds an activity. The names should say what the objects are. Behaviour must stay exactly as it is.

Right now ServerListFragment sets its `model` field to VpnManager.instance in onCreate. It then reads `model.serverList`, `selectMode`, `currentServer` and `isConnected()` in several places. Some of those reads go straight through the field. Others go through a cast to DefaultServerListFragment, as `fragment.model`. CountryAdapter reads the same instance as `selectionState` when it decides whether a row is highlighted. ServerActivity holds it as `appState` for the refresh counter, for re-applying the server list, and in selectServer. ToolbarListener's only field is named `fragment`, yet its constructor takes a BaseActivity, and ServerActivity passes itself in. ToolbarBackListener then calls `onBackPressed()` on that field. No logic is wrong. The problem is that the names point readers at the wrong idea, and three names for one singleton make the selectMode handshake between the fragment and the adapter harder to follow.

I'll give every holder the same name, `vpnManager`, so that a search finds all the places that read or write `selectMode` and `currentServer`. The ToolbarListener field and its constructor parameter become `activity`, which matches their declared type. Another option would be to drop the fields and read VpnManager.instance at each use. I'd rather not do that. The fields are public, other code may reach them, and it would change when the instance is captured: in onCreate for the fragment and activity, and at construction for the adapter. A plain rename keeps all of that as it is.

Every reference has to move together. In the fragment that means the direct `applyServerList` call, the connected/mode-1/non-vip check in the header setup, the mode-0 auto-select in onClick, and the mode-1 assignment in onItemClick. In the activity it means the `paused`/`reconnectCount` bump, both `applyServerList` refresh paths, and selectServer. That last one includes the `vpnManager.new NotifyServerChanged()` inner-class creation, which must now qualify with the renamed field. ToolbarBackListener must change in step with ToolbarListener. Because these are public fields, I still need to search the project for other readers of `model`, `selectionState`, `appState` or `.fragment` on these types, for example DefaultServerListFragment or other activities that build a ToolbarListener.

This adds no new behaviour, so a test only needs to confirm nothing changed. Tapping a row should set selectMode to 1 and highlight the matching non-vip country. The auto-select path should set it to 0 and clear the highlight. The toolbar back arrow should still close ServerActivity.